If the weather forecast screen is paused and then resumed quickly, the delayed clean-up started on pause can still run after the screen has come back. That can clear the forecast list the user is looking at. Resuming should cancel any pending clean-up so the list stays populated.

In onPause, WeatherForecastFragment posts a delayed Runnable on a fresh Handler. When it runs and listView is not null, it does clean-up work on the list, probably dropping its adapter. Each pause creates a new, anonymous Handler, so nothing keeps a reference to the posted work and nothing can cancel it. onResume calls adapter.reload() and listView.setAdapter(adapter). If the fragment resumes before the delay expires, the stale Runnable fires afterwards and undoes that work.

The simplest fix is to hold a single Handler as a field and, at the start of onResume, call removeCallbacksAndMessages(null) on it. Because this fragment is the only user of that handler, clearing all callbacks is fine and I don't need to keep a reference to the Runnable. Putting the cancel first in onResume ensures the reload wins. A test should pause, resume within the delay, wait past it, and check that the list still has its adapter. It should also confirm that a pause with no resume still clears the list.